When loading the next page of the case list fails, the list vanishes and the "no data" panel appears, even though earlier rows were loaded fine. A retry also seems to skip a page. And after a failed pull-to-refresh, the list should come back once a later load succeeds. Users should keep their rows and be able to retry the same page.

Right now the handler's code 2 treats every failure the same way. It hides the loading indicator, shows rlNoData, and fills in the message from bean. It never calls setPullLoadMoreCompleted, so a failed load more probably leaves the footer spinning. Code 1 never makes lv visible again, yet the failure path (probably) hides it, so a refresh that fails leaves the list hidden for good. Also, start has probably already moved forward by the time the request goes out, so the next load more asks for the page after the one that failed.

In code 2 I want to always complete the pull-load-more state. When start > 0, I step start back and break, which leaves the existing rows and the panel alone. I prefer this to resetting the whole list because rows the user already has should stay. Code 2 also covers an empty page. An empty later page now keeps the rows and gets retried, so I update the doc comment to say "empty first page". In code 1 I set lv visible again.

The test should pin down four things. After a failed scroll, the list is still shown. A retried load more yields rows 0–40 with no gap. A failed pull-down shows "没有获取到数据，请重试". Resuming afterwards brings back the list with the first 20.